The theme colour adapter loads its preview images through short, unclear Glide calls and an opaque disk-cache constant. Nobody can tell what the image loading does, or whether it matches the rest of the app. It should use Glide's ordinary public calls and named cache strategy, and keep the same behaviour: an error icon and no disk caching.

Right now DisplaySetThemeAdapter skips loading when the item is null. Otherwise it chains single-letter methods from an entry point imported as `com.bumptech.glide.b`: `b.b(context).b(context).e(item.imagePath).f(DrawableIds.connect_searching).e(l_2.b).B(iv_ImgIcon)`, where `l_2` comes from `g1`. Some of its sibling adapters already use the readable chain of `Glide.with`, `load`, `error`, `diskCacheStrategy` and `into`. In those adapters `l_2.b` maps to `DiskCacheStrategy.NONE` and `l_2.c` to `DATA`. So I read `.f(...)` here as `error(...)` and `.e(l_2.b)` as `diskCacheStrategy(NONE)`. Other classes that use `l_2` get the same treatment so that the `g1` import can go away everywhere.

I rewrite the chain with the public API. I keep the application context from `OSportApplication.contextHolder.appContext`, the `connect_searching` error drawable and no disk cache. I add no placeholder, because the current call has none, unlike some sibling adapters. The null-item branch and the click listeners on `img_theme_color_checked` and `rl_clocks` stay as they are. A test should check that a bad `imagePath` shows `connect_searching` and that nothing gets written to Glide's disk cache.